The shared listing view-state mapper has renamed the parameters of its chip-visibility and chips-view-state functions, and the action detail screen's mapper still calls them with the old argument names, so it no longer compiles. Update these calls to the new parameter names. The action detail screen's chips must behave exactly as before: the same visibility, selection, loading, shimmer and dialog state, the same multiline toggle, and wine chips still off.

In ActionDetailStateToViewStateMapper I compute isErrorState from baseException, then call listingViewStateMapper.isChipsVisible and getChipsViewState with named arguments. The chips list, chipsState.isInitLoading, goodsItemsState.isInitLoading, chipsState.isChipsLoading, chipsState.selectedId, chipsState.chipsSelectingInProcess, the computed visibility and the multiline toggle from togglesRepository each go to a parameter by its old name. Those names no longer exist on the mapper. The new ones, such as filteredGoods, multiBoxStatus, baseBoxStatus, isToastEnabled, isPickup, hasPagination and boxStatus, do not clearly describe what they carry. So I have to check each slot's position and meaning in the mapper and not guess from the name.

I could drop the names and pass the arguments by position. But most of these are Booleans, and a swap would still compile while quietly changing behaviour. I'll keep named arguments and map each old name onto its replacement, so every value stays bound to the slot it filled before. The values themselves stay the same, including the hard-coded false for the last chips flag. Other callers of this mapper probably need the same treatment. ListingViewMapper already moves to new names for the error, placeholder and goods view states, and the rest still needs a look. A mapper test should pin a few cases: chips are hidden in the error state and while the goods stub loads, the selected id reaches the chips view state, and the multiline toggle is forwarded unchanged.